When `utils.quiz_set` is anything other than 1 to 4, tapping a recent-search chip does not search the query the chip shows. It silently re-runs whatever `search_text` already held. The label already falls back to the default list, and a tap should search exactly that query.

Today the click handler in `RecentSearchItemContent5` fills `utils.search_text` from index 1 of the set-specific list for `quiz_set` 1, 3 and 4, and from `search_sh_array` for 2. Any other value matches no branch, so `search_text` keeps its old value and `searchValue` copies that stale query. The label for this chip reads the default list in that case, so what the user sees and what gets searched can differ. The fix is a final else that reads `search_sh_array` at index 1, the same list the label uses. I prefer this over tightening the label, because the label already falls back to the default list.

The same gap exists in the sibling chips: `RecentSearchItemClick`, `RecentSearchItemFirstClick`, `RecentSearchItemContent6` and `RecentSearchItemContentThird`. Each one needs the same fallback at its own index, and the comments that describe the old mismatch need rewording. One edge case: if the default list has fewer entries than the index, reading it probably throws rather than reusing the old text, so that still needs a look. A test should set `quiz_set` to 0 or 5, store a stale `search_text`, tap each chip, and assert that `searchValue` equals the label's text.